Local files whose path happens to contain "http" are treated as web requests by the interceptor. For example, a script under a cache folder named "http_cache" is not served from disk. Only real http:// or https:// URLs should count as web URLs, so local assets load correctly.

Today `isHttpUrl` in `WebResourceInterceptor` returns true whenever the URL merely contains the substring "http". A file:// URL for something like cacheDir/http_cache/app.js therefore passes as an http URL. The interceptor then probably sends it down the network path instead of reading the file, so the page never gets the script. I want the check to look only at the scheme. I'll have it accept the URL only when it starts with "http://" or "https://", ignoring case, because schemes are case-insensitive. I considered parsing with Uri and comparing the scheme. A prefix check is simpler and matches what the helper's comment promises.

Edge cases: a bare "http:" without slashes, or a URL with leading whitespace, will no longer match. That seems acceptable for requests coming from a WebView. Other callers of `isHttpUrl` still need a look to confirm they rely only on scheme semantics. The test should write a real file under an "http_cache" directory, intercept its file:// URI, and assert that the response body is the file's contents.